LauncherActionHandler won't compile against the current Google mobile ads SDK. Its ad-load failure callback takes the wrong error type, and the ad-load callback interface it implements is not resolved to the SDK's type. The class should build and keep its behaviour: when an ad fails to load, post the kind-23 task to ThemeChangeActivity's handler.

Right now LauncherActionHandler lists a bare AdLoadCallback among its interfaces and overrides onAdFailedToLoad with a bare AdError parameter. The SDK in use, com.google.android.libraries.ads.mobile.sdk.common, passes a LoadAdError to onAdFailedToLoad. So the @Override does not match the interface method and the build fails. The body ignores the error. It casts target to ThemeChangeActivity and posts CallbackTask(this, 23) on its handler. Only the signature is wrong. MultiTypeHandler and CallbackTask's kind-15 constructor have the same AdError mismatch, so I'm fixing those the same way.

I'll write the fully qualified names for both AdLoadCallback and LoadAdError. Adding an import is the other option, but a qualified name leaves no doubt which AdLoadCallback is meant, and the other ad SDKs this project references could also define one. The file's existing import block should be checked for stale AdError or AdLoadCallback imports that no longer resolve. A compile check is the main test. A small unit test could then call onAdFailedToLoad on a handler built around a ThemeChangeActivity and assert that a kind-23 CallbackTask is posted, whatever error is passed.